Sharing a workout to Facebook misbehaves in a few cases. After a login that does not grant publish permission, the share flow starts again and can loop. Returning to the screen from another activity can crash when the Facebook callback was never set up. And after a pull-to-refresh finishes, the refresh spinner keeps showing. All three should behave sensibly.

Today the login onSuccess handler sets isRequestSuccessfull and always calls onClick_options_publishWorkoutOnFacebook() again, on the assumption that publish_actions was just granted. If the user declines that permission, the publish flow probably asks again and can bounce around. I'll re-run the publish only when loginResult has an access token whose permissions contain "publish_actions". Otherwise I do nothing, and the user can try again. I'm not adding a new error message here.

onActivityResult hands every result to callbackManager without a check. callbackManager is probably created only when a share starts, so an unrelated activity result arrives while it is still null and crashes. A null guard fixes this, and the logging after it stays as it is.

In the refresh completion path the mask is hidden and updateFragments() runs, but ptrLayout is never told that refreshing is done. I'll call setRefreshing(false) there.

Tests should pin down three things: a denied permission does not re-trigger publishing, a result that arrives with no callbackManager does not crash, and the spinner clears after a refresh.